The result-page code in CommonResultActivity uses local variable names that mislead anyone reading it. A list of app names is called "expandableGroups". The statistics event id is called "co". A native ads loader is called "colombusAdapter" and its ads "stNatives". The leftover junk size is "nsize". BatteryResultActivity has the same problem with "mAdcardItem", which is a local and not a field, and with "issqhAd". Each of these variables should be renamed to say what it holds. Behaviour must stay exactly the same: same event ids, same ad positions, same card types and same conditions.

In the card-building code of CommonResultActivity, several locals carry names that don't match their contents. In the app-list block, AppListCache.apps is read into a variable named expandableGroups, then passed to HomeCardManager.buildAppList. Both createRecommendCards and createFeatureCards keep an int called co. Most switch cases assign it a number such as 10087 or 10411, and at the end it goes to Statistics.logEvent. It is an event id. In createRecommendCards, the NativeAdsLoader from NativeAdsHelper.getLoader is named colombusAdapter, and the list it returns is stNatives. In the junk guide card, junkSize minus freedSize is stored in nsize, the junk still left to clean.

None of this is a bug, but every name makes the reader stop and decode it. It is unclear what "co" or "st" was meant to stand for, and I don't want to guess. I'll just name each variable after what it holds: apps, eventId, adsLoader, nativeAds and remainingSize. This is a simpler choice than adding comments or pulling the switch tables out into constants or maps. That would be a bigger refactor with more room for slips. It would also change how the methods read, and I only want the names fixed.

BatteryResultActivity extends CommonResultActivity and has the same pattern. mAdcardItem is a local, so the m prefix falsely suggests a field. It holds the result of createEmergencyAdCard, so I'll call it emergencyAdCard. issqhAd holds the result of ProbabilityUtils.isHit on the "battery_saver_ads_possibility" cloud value. It gates the call to createRecommendCards, so showRecommendAds describes its job. I'll rename both here too, so the subclass reads the same way as the parent.

Since this is a pure rename, the risk is in slips. A missed reference or a half-renamed switch would fail to compile, which is fine. The worse case is a rename that accidentally picks up a different variable already in scope. I'll check that none of the new names clash with an existing field or local in those methods, and in particular that apps doesn't clash with anything near the read of AppListCache.apps. Every case value has to stay the same. That covers the 302 to 309 cases in createRecommendCards, and the 302 to 309 cases in createFeatureCards, which also include 307. Each has its own eventId, cardType and adPosition. The defaults must stay too: 10086 for recommend cards and 10410 for feature cards. The null and empty checks on the ad list stay, and so does nativeAds.get(0). The remainingSize > 0 check stays as it is, and so does the ": " prefix passed into R.string.junk_cleaned2.

No method signatures change, so callers and subclasses need nothing. These are locals only, so nothing outside the methods can see them. The Chinese comment above the emergency card in the battery activity can stay.

Behaviour does not change, so there is nothing new to test. The existing checks are still worth keeping. For each result type, createRecommendCards should log the same event id as before when an ad is present. It should return one item whose cardType matches the case, and it should log nothing when the loader is null or returns no ads. createFeatureCards should log its per-type id in the same way. The junk card should set a formatted title only when junkSize exceeds freedSize, and null otherwise. In the battery activity, recommend cards should be added only when there is no emergency ad card and the probability check passes.